Tapping a link whose URL ends in a bare "#" (a fragment marker with nothing after it) crashes the EPUB reader instead of opening the target. Both link-handling paths should accept such URLs and still load the page before the "#".

In both link-handling paths of EPUBReaderFragment, when contentUrl contains "#", the code takes element [1] of contentUrl.split("#") as the fragment and element [0] as the page. Java's one-argument split drops trailing empty strings. So for something like "chapter.html#" the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. A leading "#" is fine because leading empties are kept. Passing a negative limit, split("#", -1), keeps the trailing empty element. Then uri_param becomes just "#" and contentUrl is the part before it.

I could rewrite this with indexOf and substring. The limit argument is the smallest fix, though, and it keeps both call sites the same. Some behaviour stays as it is. With several "#" characters, only the text between the first and second is kept as the fragment. A URL that is only "#" gives an empty contentUrl, and what happens downstream with that probably needs a look. A test should check that a URL ending in "#" does not throw, strips contentUrl to the part before the "#", and sets uri_param to "#", on both paths.